The floating-window (QSlide) service looks up its toast text and toast offset through the wrong resource class or through raw numeric IDs. The "already running" toast is built from an unrelated action-bar bool, and the vertical offset is a hardcoded number. As a result the user can see the wrong message, or the lookup can fail outright. The toast should show the real "already running" text, positioned with the library's own floating-window offset dimension.

Right now FloatingWindowService imports R from com.lge.settings.vr. When a window is already running and not docked, it calls mResources.getText(R.bool.abc_action_bar_embed_tabs). That ID is a bool from another package, not the message we want. The toast's top offset comes from getDimensionPixelOffset(2131099659), a literal. mResources comes from Res.getResources(getApplicationContext()), which is the resource package's Resources. That package is probably com.lge.app.floating.res, judging by the DockWindowService component name elsewhere. IDs from another app's R, or baked-in integers, have no reason to line up with it, so the lookup either resolves to the wrong entry or throws. I'll switch the import to com.lge.app.floating.res.R and use named entries: R.string.floating_already_running and R.dimen.floating_toast_y_offset. FloatingWindowManager, FrameView and DockWindowManager have the same problem, so they move to that R in step, and the resource package has to define these names. The message is passed through String.format with the app name, so the string probably needs a %s placeholder.

Separately, onStartCommand returns -1 when intent.getExtras() is null. That is not a valid start mode, so I'll return START_NOT_STICKY, meaning the system won't restart the service for a request that can't be handled. A test should start the service with no extras and check the return value. It should also trigger the already-running path and check that the toast text contains the app label.